When requesting an order from the server fails, for example because of a network error, the game gets no pay callback and the player gets no message. The error is only logged, so the purchase flow simply stalls. A server reply that cannot be parsed crashes instead of telling the player that ordering failed. Placing a new order can also cancel the subscription of an order that is still pending. A failed order should close any pending pay dialog, tell the player, and report a pay failure to the game. Overlapping orders should not interfere with each other.

In `SDKPayImpl.order` the request from `PayNetMsgCenter.getIns().getOrderInfo(payData)` is subscribed, and the subscription is stored in the `orderBack` field. `onError` only calls `SDKLog.e`, so the caller's `payData.payReq.pay` callback is never invoked and any dialog opened for the payment stays up. In `onNext`, when the SDK registered for the pay type is this instance, the handler fills `payData.obj`, calls `onOrderBack`, and then `orderBack.unsubscribe()`. Because `orderBack` is overwritten on every call, a second order placed before the first reply arrives means the first reply's handler unsubscribes the second order's subscription. In `onOrderBack`, a null result from `OrderInfoResult.parse` reaches `result.getInfo()` inside the failure branch and throws.

For the error path, I want `onError` to do three things. First, call `PayManager.getIns().closeDialogInStackIfNeeded(payData)`, which is probably the right hook for dismissing whatever this order put on screen. Second, let `SDKWrapper.getInstance().handledNetworkError(throwable)` handle network errors it recognizes, and show a plain "下单失败" dialog only when it does not. That avoids two messages for one failure. Third, always report `SDKCallBack.Pay.PAY_CODE_FAILED` with the throwable's message, so the game can leave its purchase state.

For the unsubscribe problem, I could keep a collection of pending subscriptions. It is simpler for the anonymous `Subscriber` to call its own `unsubscribe()`, which touches only that order. `orderBack` is still assigned, so nothing else that reads it changes. For the null parse, I keep the existing failure branch and fall back to "下单失败" when `result` is null.

`WeixinWapSDK`, `AliPayFreeSDK`, `AliPayEasySDK` and `WeiXinPaySDK` override `onOrderBack` with the same `result.getInfo()` pattern, so they need the same null guard. Other pay SDKs probably need a check for the same thing. Tests should cover four cases. An order whose request errors produces exactly one `PAY_CODE_FAILED` callback. An unhandled error shows the one-button dialog, while one that `handledNetworkError` accepts does not. Two overlapping orders on one SDK both reach `onOrderBack`. An unparseable reply shows "下单失败" rather than throwing.